The collaborators that every fragment inherits from the shared base class have names that no longer say what they do. The one that shows errors and SSL prompts is called a lifecycle listener. The analytics helper is called "common tools". The session store is called a repository. The accessibility heading helper is called a navigation bar. Anyone reading a fragment such as the legal web screen has to look up each field to learn its role. The fields should carry names that match their responsibilities, and every fragment should use them consistently. Behaviour must stay exactly the same.

Today this legal web fragment reaches several helpers through names that describe something other than their job. It opens download URLs and launches the email chooser through intentLauncher. It leaves the screen through transitionController.goBack(), both from the back menu item and from refreshVisibleFragment. It records the "terms of use" and "eca" sections through commonTools. It hands SSL errors to lifecycleListener.handleSslError. Its page callbacks show and hide a progress indicator through viewHelper. The same pattern runs through TransactionListFragment, SettingsFragment and SecureMessageFormFragment. There, lifecycleListener shows errors, repository returns the user profile and balance-transfer flags, navigationBar marks headings, and dataSource converts account types to codes.

The cause is naming, not logic. These fields live on the shared base fragment, so the fix is to rename them there once, with names that fit their roles: navigator, fragmentNavigator, analyticsTracker, alertHelper, progressIndicatorHelper, matTracker, sessionManager, languageManager and accountTypeLabels. Every subclass then has to follow. I could add well-named getters beside the old fields, or keep aliases for a while. That would leave two names for each collaborator, which is the confusion I am trying to remove. A straight rename is mechanical, and the compiler catches every place I miss. Some names are still a judgement call. languageManager for the heading helper and matTracker for the event tracker are the roles these objects appear to fill, so I will check them against the classes that get injected.

Nothing about control flow should move. The back handler still compares the current URL with the "url" argument and leaves the screen on a match. Otherwise it steps the web view back if it can, and leaves the screen if it cannot. refreshVisibleFragment still navigates back and returns false. The page-started and page-finished callbacks keep their null check, now on progressIndicatorHelper, because the helper may be missing. Dropping that check during the rename would cause a crash when the helper is null. The comment above those callbacks still mentions viewHelper, so I should reword it to match, or it will mislead.

Beyond the four fragments here, every other subclass of the base fragment and any injection module or component that supplies these fields has to be updated in the same pass. Any test that sets the old field names by reflection or through a subclass also needs updating. I need to look for string-based references, such as reflection or proguard keep rules, that the compiler would not catch.

The tests should confirm that behaviour is unchanged. On the legal screen, the back action with a matching URL, or with no web history, should call goBack on the fragment navigator. A download should reach navigator.openUrl with the same URL. The "terms" and "eca" types should record their sections. Page callbacks should not fail when the progress helper is null. A full build across all fragments confirms the rename is complete.